The live subscribe view does not resolve its pieces correctly. Its synthetic view imports treat it like an Activity even though it is a custom ConstraintLayout. Its listener import points at an unclear `xa` package instead of a proper listener home. It should build and bind its child views reliably.

LiveSubscribeView is a ConstraintLayout subclass, but it imports `kotlinx.android.synthetic.main.live_subscribe.*`. That is the Activity/Fragment form of Kotlin synthetics. Inside a custom View, the view-scoped form `live_subscribe.view.*` is the one that resolves ids as extensions on a View. So I switch to that. The alternative of calling findViewById for each child would touch every usage in the class and is heavier than this small fix. References in the class will probably still read as bare ids, which resolve against `this` as a View. I still need to check that each access works that way. OnNextLiveSubscribeListener also imports from `xa`, whose name is unclear. I'm giving the interface a clear home in the `listener` package, with a single `onNextLiveSubscribe(LiveTraineePopoverSubscribeData)` method.

Any other callers or implementers that import the listener from `xa` have to move to `listener` too, and the old declaration should go so there aren't two versions of it. A test, or at least a build check, should confirm that the view inflates its layout and finds its children. It should also confirm that a registered listener receives the subscribe data when the user signs up for the next live.